The MySQL introspection queries carry some readability noise. The Maria default-auth-plugin lookup casts its result to Int? even though it already asks for an Int. The check-constraint query builder assembles its SQL from locals named s1 and s2, which say nothing about what they hold. Tidy these up so the code reads clearly, without changing the generated SQL or the behaviour.

In retrieveDefaultAuthPluginForMaria, I pass Int::class.javaObjectType to retrieveOne and then also cast with "as Int?". The when on 0 and 1 only compiles without that cast if retrieveOne's return type follows the requested class, which I still need to confirm in its signature. If it does, the cast is redundant and I drop it. The null case still falls through the when as it does today.

In the check-constraint retrieval, s1 is either "ck.table_name" or the literal "null table_name", depending on whether the DBMS is Maria. s2 is "ck.level = 'Column'" on Maria 10.5.10 or later and "false" everywhere else. I rename them tableNameColumn and columnLevel and update both interpolations in the template. The text produced for every DBMS and version must stay identical, including the trailing " column_level" alias after the second value. I am only renaming, not restructuring, and the same kind of cleanup is happening in the object builder and the date-time helper. Existing introspection tests should pass unchanged. If a test is wanted, it should pin the rendered query text for MySQL, older Maria and Maria 10.5.10 and later.